The request helpers in the view models use parameter names that don't match each other or the fields they receive. The same sign-in events are passed as `needClearData`/`signInEvent` in one place and as `anotherLoginEvent`/`needLoginEvent` in another. Callbacks are called `fail`, `failureCallback`, `successCallback` or `needRefresh`, depending on the helper. This makes call sites hard to read and easy to wire wrongly. The helpers should use one consistent, self-describing set of argument names that mirror the fields they take (`anotherSignInEvent`, `needSignInEvent`, `success`, `error`, `refresh`), so that every view model reads the same way.

In this maintenance view model, each `request(...)` call passes the base class's `anotherSignInEvent` under the name `needClearData` and `needSignInEvent` under `signInEvent`, and the failure lambda is named `fail`. Those names don't say what the values are. `needClearData` in particular hides the fact that it is the "signed in elsewhere" event. Other view models call a different helper, `RequestHelper.request` or `createCallback`, which uses yet another vocabulary: `anotherLoginEvent`, `needLoginEvent`, `successCallback`, `failureCallback`. Having two spellings for the same concept is the real problem.

I'm renaming the parameters on the helpers themselves rather than adding aliases or leaving old names deprecated. Kotlin named arguments don't support aliases. Overloads that differ only in parameter names would clash or be ambiguous. A clean rename lets the compiler flag every stale call site. Naming the parameters after the fields they receive (`anotherSignInEvent = anotherSignInEvent`) makes any mismatched wiring obvious. I'm choosing `error` over `fail` to match the `error` callbacks that view model methods like `uploadImages` already expose. There is one quirk: in `uploadImages` the lambda argument becomes `error = { _, b -> error.invoke(b!!) }`. Inside that lambda, `error` still resolves to the method's own parameter, because the argument label doesn't bind a name in the lambda scope, so behaviour is unchanged.

Call argument order doesn't matter for named arguments. Positional ones like `smartRefresh, multiState` must keep their place, so only the names change. Every caller of `request`, `RequestHelper.request` and `createCallback` has to be updated, including calendar, build info and device, item list, pic upload, scan QR and alarm statistics. Any caller I miss will fail to compile, which is the check I want. A useful test is that a successful and a failing callback still invoke the right lambdas and fire the sign-in events as before.